The shipment flow test no longer matches how the app behaves. It seeds material lines that carry no shipped quantity, and after saving it waits for the "装船已确认" tab's list to fill without ever opening that tab. The test should open the confirmed tab the way a user would, and use realistic seed data, so it checks the real confirm-then-view flow.

Today the test seeds plan CH-301 with two lines, 钻杆 with planQty 10.0 and 套管 with planQty 4.0, and neither has a shippedQty. It opens the shipment list, fills in the bill and saves it, then asserts that the first line comes back with shippedQty 9.0 and wharf "61". After that it goes straight to waiting for `count(list(screen, 2)) == 1`. That wait only makes sense if the third tab loads its data while it is hidden. The list screens now probably load a tab only when it is shown, so nothing ever fills list 2 and the wait times out. The missing shippedQty probably also matters now, because the line handling reads it as a number, much as inQty and stockUpQty are read on the receiving and stock screens.

I'll add `shippedQty: 0.0` to both seeded lines. Then, before the final wait, I'll tap the "装船已确认" tab label on the decor view, the same way a user would. The sibling tests need the same tap before their own checks, each with its own tab label, for example "收料已确认", "备料已确认" and "发料已确认". I'd rather tap the label than reach into the fragment or pager by index, because a tap follows the real user path and doesn't depend on how the tabs are wired up. The test should pin down that the saved bill shows up under the confirmed tab once that tab is opened.